In the periodic loop that pins each world's time, the variable called `mWorld` holds a map entry of world name and time, not a world, while the actual `World` has a generic name. This makes the loop misleading to read. The names should match what they hold, and the behaviour must stay exactly the same.

The loop goes through every entry in `WorldsTime`. It looks up the server world by the entry's key and, when the lookup is not null, calls `setTime` with the entry's value. The logic is fine, but the names are backwards. `mWorld` is a `Map.Entry<String, Integer>`, so a reader expects a world and finds a name/time pair. Meanwhile the real `World` is just `world`. I want the entry's name to echo the `WorldsTime` map it comes from, and I want the `mWorld` name to go to the `World` object it describes.

I considered going further, for example pulling the body into a helper or rewriting it as a `forEach` lambda. But the goal is readability with no change in behaviour, so I keep the loop's shape and only rename the two locals. Both are scoped to the loop, so nothing else in the class needs to change. The null check still skips worlds that are not loaded. Worlds removed with removetime are no longer in the map and are still left to their normal cycle.

A test should pin down that behaviour stays the same:
- A loaded world listed in `WorldsTime` gets its stored time.
- A name with no loaded world causes no error.
- A world not in the map is left untouched.